On the web screens, pressing Back after the WebView's render process has gone crashes the app instead of leaving the screen. Separately, saving instance state keeps only the WebView history and drops the activity's own saved view state. Back should leave the screen, and standard state should be saved too.

In this screen, onKeyDown calls webView.canGoBack() whenever Back is pressed. Other web screens clear webView to null after the render process is gone, and their comments say null checks in pause, resume, refresh and state saving cover that case. This screen's onSaveInstanceState probably relies on the same: it already skips saving when webView is null. Back has no such check, so it would hit a null reference. I add a null check to the Back condition so that without a WebView the key falls through to the default behaviour and the activity finishes. I do not recreate the WebView there, because that is more than Back should do.

onSaveInstanceState overrides the activity method without calling super, so the framework's view hierarchy state is lost. I call super first and still save the WebView history afterwards. The same two fixes go into the sibling website screens. Tests should check that the saved bundle contains "android:viewHierarchyState", and that Back finishes the activity once onRenderProcessGone returns true.